Several listener and callback overrides in the OTP input watcher still use meaningless parameter names such as b, i, i1 and i2. This makes the focus and text-watcher code harder to read and review. They should carry descriptive names that match what each argument means, with no change in behaviour.

In OtpInputWatcher, onFocusChange takes a boolean named b. Each case for first_edittext, second_edittext, third_edittext and forth_edittext returns early when b is false, so the name hides that the check is "only act on gaining focus." beforeTextChanged has an empty body and takes charSequence, i, i1 and i2, which tell a reader nothing about which int is which. I am renaming them to hasFocus, and to s, start, count and after, which follow the TextWatcher contract. This is a pure rename. The switch logic and the early returns stay exactly as they are, and the empty body stays empty. Renaming is enough here. Restructuring the switch is something the code suggests, but it would mix in a behavioural risk and is out of scope.

The same clean-up runs across other files: OtpActivity, SwipeDeleteCallback, DeviceLocationsFragment, OnBoardingActivity and DevicesFragment. The point is to keep naming consistent project-wide. I still need to check that no other override in this file keeps placeholder names. No new test is needed because behaviour is unchanged. An existing focus-handling test, if there is one, should still pass.